On the commodity screen, switching tabs (category, price sort, popularity sort) clears the goods list and the category list, then waits for the server. If the user scrolls one of these lists while the reply is still pending, the list can fail to show the new results correctly. Separately, if the first main category has no subcategories, its goods never load and the progress indicator can stay up after a parse error. The lists should stay consistent while reloading, a first category without subcategories should list its own goods, and the spinner should always go away.

Today each tab handler calls mDatas.clear() on the commodity adapter (and, for the category tab, clears mainCategoryDatas on the expandable adapter too). It then shows progress and fires the request without telling the adapters their backing data has changed. The ListView and ExpandableListView keep their old item counts. Any scroll before the reply arrives makes them lay out rows that no longer exist, which probably throws or leaves stale views. The fix is to call notifyDataSetChanged on each adapter right after clearing, in all four places. The alternative would be to not clear until the reply arrives, but the code clearly wants an empty list under the spinner, so notifying is the smaller change.

In the category-list reply, the code reads gettCategoryBeans().size() on the first main category. When that category has no "catalog" entry, the subcategory collection is probably null, so this fails and the JSONException-only catch does not apply. Using expandAdapter.getChildrenCount(0) reuses whatever null handling the adapter already does for the expandable list, so the else branch runs and the first category's own goods load. I still need to check that getChildrenCount really guards against a missing list. Also, when the JSON parse fails, nothing closes the progress dialog, so I close it in that catch.

Tests should pin down two things. First, after tapping the style tab and then the category tab, scrolling the list and the categories before the replies arrive still ends with the expected first rows and the "纪念品" category. Second, removing "catalog" from the first category still lists "蕨菜干".